The galeryoutlet adapter factory, like the other DI factories and components, is written against types with unclear short names (b.a.b_2, c.a.a_2, b.a.d.a) and single-letter methods such as a(). Nobody can tell what these contracts mean or what the null check does. It should read as ordinary Dagger 2 code built on javax.inject providers, with the same behavior, so the DI layer can be maintained and understood.

GaleryOutletModuleAdapterFactory implements b.a.b_2<GaleryOutletAdapter>. It holds the module and a c.a.a_2<Context>, and its a() method calls provideAdapter(). That method passes module.createAdapter(contextProvider.a()) through b.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The structure matches a Dagger provision factory, but the names hide that. I am retyping it as Factory<GaleryOutletAdapter> from dagger.internal and Provider<Context> from javax.inject. a() becomes get() on both the factory and the context provider, and b.a.d.a becomes Preconditions.checkNotNull. The asserts, the create() static method and the fresh-adapter-per-call behavior stay as they are.

I am renaming to the real types rather than wrapping or aliasing the unclear ones. This factory is only useful if it plugs into the same Provider and Factory contracts that GaleryOutletComponent uses, and that component's adapterProvider field also has to become Provider<GaleryOutletAdapter>. So every sibling has to move at the same time: the ImageResizer factory, the Setting and Dashboard factories, and the component itself, which also needs the AppComponent package and accessor names fixed. If one caller still invokes a() on a provider, compilation fails, so I will grep for leftover b.a. and c.a. references. A test should show that get() returns a new adapter from the module each time, and that a null from createAdapter throws with the exact message above.